Several names in the sound and game-state code say the wrong thing. GameState.tick and GameState.combo actually hold the starting stage and the fighter picked on the select screen. SoundManager.release2 releases everything, and the playSe and loadBgm parameters carry priorities. I want these named for what they hold, with no change in behaviour.

Today GameRenderer builds the phase for case 100 as a new Stage from GameState.tick and GameState.combo. CharaSelectScreen writes the confirmed stageTable entry into combo, so the field holds the chosen fighter, not a combo count. Likewise stopThread calls sound.release2(), which does a full stopAll-and-release. In SoundManager, the second argument of playSe goes to soundPool.play as the priority, not as a loop count. The "channel" parameter of loadBgm and reloadBgm fills channelPriorities, and countChannel counts entries by group.

I'm renaming, not restructuring. In GameState, tick and combo become firstStage and chosenFighter, and sData becomes sePriorities. In SoundManager, release2 becomes releaseAll, the parameters become priority, and countChannel becomes countGroup. The two GameRenderer call sites follow. Every writer and reader of the old fields has to move too: CharaSelectScreen, ShellTest's assignments and comments, and probably whoever sets firstStage, which still needs a look. The existing tests should still pass unchanged. They check that confirming a pick sets chosenFighter to 0, and that se_06 plays with priority 4, loop 0, rate 1.